The solution screen test for an older stored quiz checks that each option is marked as the user answered it. It never tests the bookmark control on that screen. Tapping bookmark on a question there should save it locally and register it with the server's bookmark list. The test should cover this so a regression in bookmarking from past quiz solutions gets caught.

Right now SolutionActivityTest opens a stored result through the mock server and walks the solution page. It asserts the Incorrect, correct and Skipped labels beside specific options, then stops the server in the finally block. Nothing touches the bookmark icon. So if the solutions screen stops saving bookmarks, or stops calling the server, this test stays green. I want the same scenario to also tap icBookmark on the solutions view, then let pending work finish with ViewScreens.settle().

After that I check two outcomes. First, the local database reports the entry as bookmarked via CheckIsDataAlreadyInBookMarkQuiz, keyed by test plus "1", which is probably the quiz id followed by the question id. Second, the server side records it: posting to api/bookmark/list with uid=2 and type=2 should return an entry with id "1" and type "2". Checking both matters because the screen could update one store and not the other. I need assertTrue imported, and the class doc should mention the bookmark. No production code changes here.